The remove-user dialog fragment calls its HTTP, dialog-builder and runtime-helper APIs through short, unclear names: a call is started with `I`, callbacks are `a` and `b`, the response is read with `e()`, `d()` and `a()`, closing is `y2()`, the builder's positive button is `l`. Nobody can tell what the code does without tracing every symbol, and it does not line up with the real library APIs that neighbouring classes are being moved onto. The fragment should use the real Retrofit, Material dialog, fragment and Kotlin runtime names, and its remove and leave behaviour must stay exactly as it is now.

Today the fragment imports `og.b_2`, `og.d_2` and `og.t_2` for the call, the callback and the response. It imports `if_.g_2` as the marker parameter of the `Factory` constructor and `if_.x_2` as the string companion object. The builder is `v5.b_2`. From how they are used, these are Retrofit's `Call`, `Callback` and `Response`, Kotlin's `DefaultConstructorMarker` and `StringCompanionObject`, and Material's `MaterialAlertDialogBuilder`. Working from that reading, `I` is `enqueue`, `a(call, t)` is `onFailure`, `b(call, r)` is `onResponse`, `e()` is `isSuccessful`, `d()` is `errorBody`, `a()` on the response is `body`, `y2()` is the fragment's `dismiss`, and `l(text, listener)` is `setPositiveButton`. The log text "!r.isSuccessful()" beside `r.e()` supports this.

The work is a rename, not a rewrite. The sibling classes that talk to these APIs, such as the campaign previewer, the shot adder and the profile settings screen, get the same mapping. This file should match them, so the same Retrofit shapes read the same everywhere. I keep `if_.l_2` as it is, because its null-check role is used across the project and renaming it belongs to a separate change.

Two call sites need more care than a name swap. The `InfoPresenter.presentForFragmentById` calls pass trailing arguments: a mask (24 or 28) and a null. That is the shape of the defaults-filling entry point, so I call `presentForFragmentById$default` with the same arguments. That keeps the default level and the extra parameters exactly as they resolve today. `RetrofitAPI` is built today with `(context, null, false, 0L, 14, null)`, which also looks like "everything but the context is defaulted". I switch to the single-argument constructor. I still need to check that this constructor really gives the same defaults, so the retry and timeout behaviour of the service does not change.

Behaviour has to stay the same, including the odd parts. Every message and `setLoading(false)` stays gated on `isAdded()`. On the success path `onRemovedListener.onRemoved()` still runs even when the fragment is detached, and `dismiss()` is still called after it. On the path after `checkRetrofitResponse`, UI cleanup happens only when it reports complete and the fragment is attached. The resource choices stay as they are: `problem_leaving_campaign` against `problem_removing_user` depends on whether `loggedInUserId` equals `usersId`. The success message keeps mask 28 with a null level. Failure messages keep `INFO_PROMINENT` with mask 24.

Other things to update: the imports, the anonymous `Callback<BaseResponse>` overrides with their `@Override` annotations, the builder's type in `onCreateDialog`, and `StringCompanionObject.INSTANCE` where `x_2.a` was read. The `dismiss()` in `onCancelClick` changes too. The other files that depend on the old `og` types change in the same way. Anything still referring to them after this needs a look before the old names can go.

A test should pin down the callback results. A thrown failure on an attached fragment shows the right problem string, clears loading and dismisses. A non-successful HTTP status shows the leave or remove problem text and dismisses. A body with `success` true shows `campaign_left` or the removed string, calls the listener and dismisses. A null body or a false flag goes through to `checkRetrofitResponse`. A detached fragment still gets the listener call on success but no message.